When a session has no rooms of its own, its detail screen gives no way to find out where it takes place. The session still belongs to a hall, but that hall is not shown. The session detail should list the hall under its locations section, and tapping it should open that hall's detail screen. This way every session points the user to a place.

In DetailViewWithSectionsFragment, the locations section for a session is built only from SESSION_LOCATION rows that match the session's uuid. When a session has no such rows, the section is left out, even though the session row carries its hall in EntityColumns.SESSION.LOCATION. The fix is to fall back when the session has no room rows: query LOCATION by uuid for that hall and add it through addItems under the same detail_locations header. I prefer addItems to extending the per-room loop because it probably gives the row the usual click handling that opens the entity's detail. I use String.valueOf because the hall column may be null. In that case the query should just return nothing. Sessions that do have rooms, and booths, keep their current path.

In MapParentViewFragmentTest I will extend the existing test. It opens meglink://SESSION/s-2, which is a session without rooms, and finds "Hall 1" inside detailSections. It then clicks the hall and asserts that the fragment now in fragment_container is a DetailViewWithSectionsFragment whose meglink argument is meglink://LOCATION/l-1. That pins both what is shown and where the tap leads.